The speech-to-text UI test runs under Robolectric's default graphics mode, while the newer export and scanning UI tests run with native graphics. I want all these UI tests to run the same way, so the suite behaves consistently in one run.

DialogSpeechToTextTest extends UiTestBase and drives the recogniser through ShadowSpeechRecognizer. It carries no graphics annotation, so it runs in Robolectric's default mode. The new ExportHelperTest and DialogScanningTextTest both declare @GraphicsMode(GraphicsMode.Mode.NATIVE), because they decode JPEGs and draw on a Canvas. Mixing modes in one run probably means Robolectric builds a separate sandbox for each mode. The speech test also renders the same editor dialog, which may act differently between modes.

The simplest fix is to put the same class-level annotation on the speech test and import GraphicsMode. I don't want to put it on UiTestBase yet. Other subclasses might depend on the default mode, and I would need to check each one first. The test body stays the same. It should still pass: recognised text lands in the note, and the toast and looper checks behave as before under native graphics.